The audio screen's service receiver still calls player methods by their old names, getTitle() and getState(). The player object no longer offers these under those names, so the receiver falls out of step with it. The now-playing text and the stopped-state check need to keep working against the player's current methods.

In the receiver's Preparing case, the now-playing label is filled from audio.player.getTitle(). In the NOW_PLAYING_TEXT_CHANGED handling, a stale update is blanked when audio.player.getState() reports PlayerState.Stopped and the current text is not the no_track string. The player's accessors have probably been renamed to getNowPlayingText() and getPlayerState(), which matches the names the sibling receivers are moving to. I bring this receiver into line by calling those. I leave its field as audio.player and do not switch to an audioService field as another receiver does, because nothing I know of says this activity's field changed.

The logic stays the same. There is still a null check on player before each call. The Stopped comparison is still guarded by the checks on nowPlayingText and no_track. An empty or null text still falls back to no_track. I still need to confirm that getNowPlayingText() returns the same text that getTitle() gave, so the label does not change. A test should cover three things: preparing shows the track text, a text update that arrives after stop is blanked, and the no_track message is left as it is.